In MainActivityTest, the window-insets check looks up the root view with the fully qualified name android.view.View, while the other Android classes in the file are imported at the top. I'd like that reference to follow the same import style, so the test reads consistently and is easier to scan. Test behaviour should not change.

The test looks up the root layout with main.findViewById<android.view.View>(R.id.main), then dispatches system-bar insets of 1, 2, 3, 4 and checks the padding. The file already imports Notification, NotificationManager, EditText, Insets, ViewCompat and others, so the inline package path stands out. The fix is to add an import for android.view.View next to the other android imports and write findViewById<View>. A typealias or leaving it as is would be worse, because plain imports are the file's convention.

I still need to check that no other class named View is imported or declared in the test's package. If one existed, the short name would be ambiguous or resolve to the wrong type. I'm assuming there isn't one, but I'll confirm that. Nothing else changes: the insets assertion stays exactly as it is. The existing test is enough to confirm the code still compiles and passes, so no new test is needed.